When the in-app update runs a second time, it goes wrong if an earlier update left naaz777_update.apk in Downloads. The new download gets saved under a different name, and the install step then opens the old file. When a download fails and leaves no file, the user sees nothing at all: the update sheet stays with its button disabled, and there is no way to retry. The wanted behaviour is that each update installs the freshly downloaded archive, and that a failed download puts the update offer back on screen so the user can try again.

In SplashActivity, the update download is enqueued with DownloadManager into the public Downloads directory under the fixed name naaz777_update.apk. When the completion broadcast arrives, installApk builds a File for that same name. If the file does not exist, the method returns without any message. If it exists but isSignedLikeThisApp rejects it, the method also returns. A leftover file from an earlier update causes two problems. The download manager probably avoids the clash by writing under a different name. Meanwhile installApk opens the stale archive at the fixed path, because it never looks at the new one.

The simplest fix is to delete any file at that path before calling dm.enqueue, so the new download can take the name. One alternative is to ask DownloadManager for COLUMN_LOCAL_URI on completion and install whatever file it actually wrote. That would change the FileProvider path handling, and the stale file would still be left behind, so deleting first is the smaller change. For the failure path, a missing file or a foreign archive should no longer be a silent return. Instead the code dismisses updateDialog and calls checkForUpdate again, which shows a fresh sheet with an enabled button. I am treating a mis-signed archive the same as a failed download. checkForUpdate re-queries the server, so if the server now reports no update, presumably no sheet appears. That behaviour is acceptable, but I still need to look at checkForUpdate to confirm it.

While I'm working in the progress poll, I'll also close the cursor in the branch where it is non-null but does not yield a row. Right now that branch leaks the cursor every 500 ms until stopProgressPolling runs.

The test should seed an old naaz777_update.apk in Downloads, set the server version to a newer code, and start the splash. It then clicks btn_update_now and asserts that the button is disabled and the old file is gone. Next it takes the enqueued download's id from DownloadManager.query and sends ACTION_DOWNLOAD_COMPLETE with that id. No file is written under Robolectric, so this simulates a failed download. The test then waits for a different dialog to be showing, and asserts that the original sheet is no longer showing and that the new sheet's update button is enabled.